The reminders list view controller still depends on the old Kodein API: it imports DKodein and the instance function from the erased package, and it resolves its own instance through the provider's dkodein. The rest of the presentation layer is moving to the current Kodein-DI API, and view state maps are becoming nullable-valued. This controller has to follow the same move so the project compiles against the upgraded library, with unchanged behaviour.

Right now RemindersListViewController takes a DKodein injector. It passes two injector.instance() calls plus the injector itself into BaseKodeinViewController. It overrides toMap as returning Map<String, Any>. Its companion newInstance builds a fresh RemindersListKodeinProvider on every call and resolves the controller from kodein.dkodein. The cause of the work is the library upgrade. In the current Kodein-DI, DKodein becomes DirectDI, the erased instance function moves to org.kodein.di.instance, and the direct accessor on a container is directDI. The sibling controllers (Search, SetMood, Statistics, EditTodo, PlacePicker) are switching to the same types. BaseKodeinViewController's toMap contract is widening to Map<String, Any?>, so this override's return type must match or the file won't compile.

I'm keeping it a mechanical rename, not restructuring how the provider is built. Each call still creates its own container, so the singletons stay per instance, as the comment says. The body of toMap still delegates to toRD().toMap(). I should check that this map type agrees with the widened signature. The provider class probably has to accept a DirectDI for viewsScopeInjector and expose its container under the new API. I need to confirm that, along with whatever calls newInstance. A test should check that newInstance still returns a controller with the given viewId and its own entitiesListViewController, and that two calls don't share state.